Several document and filter classes carry needless noise. A local variable is assigned only to be returned or thrown on the next line, a flag is set and checked straight away, strings are built with `new String()`, and a method body ends in a stray semicolon. This makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In DocumentMail, getContent declares iReader as null and later assigns it an InputStreamReader wrapped around a ByteArrayInputStream of the message's UTF-8 bytes, then returns it. setDocument sets ok to true and then overwrites it with isFile() && canRead() before testing it. The method that returns the absolute path closes with "};". None of these temporaries does anything. I will return the reader directly, fold the condition into the if, and drop the semicolon. The null-message handling between these spots and the UTF-8 encoding and decoding stay the same, and so do the exception text and the MailReader construction.

The same cleanup applies elsewhere. In DocumentCommandline the FileReader is assigned straight to result. LanguageFilter throws the KDSAccessException inline. MailReader returns getText and the new MimeMessage directly and uses "" in place of new String(). The one thing to watch with new String() versus "" is identity comparison; that probably doesn't matter, but any == checks on those values still need a look. A test should confirm that getContent gives back the exact message characters, including non-ASCII ones, and that setDocument still throws the same message for a missing or unreadable path.